When a user is composing a new talk and adds a text paragraph, the paragraph should survive the compose screen being recreated, for example after a rotation or configuration change. After recreation the grid should still show that one text node. Entering a title and pressing publish should then save the talk with exactly that node and its text. This needs a regression test so that losing the node's state, or publishing an empty or duplicated talk after recreation, gets caught.

Today TalksTest covers the compose flow: ConverEditActivity hosts a grid, conver_lv, of nodes. Tapping conver_text_tv opens ConverTextEditActivity for result, and right_parent publishes to the server. The existing test checks the refusal toast when nothing has been added. No test takes the editor through activity recreation, and that is where state held only in memory, such as the node list behind the grid, would probably be lost. I want a test that fails if recreation drops the node or duplicates it.

Launching the activity through the usual helper gives me no handle for recreate(), so I build it with Robolectric.buildActivity and an ActivityController. The starting intent comes from Commu.started with UIHelper.startConverEditActivity(h, null), which means a new talk. I set it up, add the text through Commu.forResult in the text editor, then call c.recreate(). Afterwards I need a fresh reference from get(), because the old instance is gone. Then I assert the grid has exactly one child and that Commu.texts shows the typed sentence. Asserting exactly one, rather than at least one, also catches the case where a restore and a re-add both put the node in.

The test then sets a title, publishes, and waits for isFinishing. On the server side I pick the logged-in user's most recent trip, since earlier tests may have left others, and check that the first trip's nodes array has exactly one entry whose desc is the sentence. That proves the restored state is what actually gets sent, not just what gets drawn. The test needs the Robolectric and ActivityController imports. If it fails, the activity's save and restore of its node list still needs a look.